The location data layer opens a Realm instance every time it saves or deletes location objects and never closes it. Instances pile up, holding native resources and file handles. Each save or delete should release its Realm once the operation finishes.

Each public method in LocationObjectLayer calls Realm.getDefaultInstance() and then does its work. saveLocationList copies the list with copyToRealmOrUpdate. The delete-by-ids method queries LocationObject by "iD" and calls deleteAllFromRealm on the results. The delete-all method clears every LocationObject. None of them calls close(). Realm counts references per thread, so every unclosed getDefaultInstance keeps that count raised and the underlying resources pinned. Over repeated calls this leaks. The simplest fix that matches how the class is written is to call realm.close() at the end of each method, after the write work is done.

The delete-by-ids method needs care. It runs a loop over ids, and I am placing the close inside that loop, after each deleteAllFromRealm. I still need to check where the instance is obtained relative to the loop. If it comes from outside, the next iteration would query a closed Realm. A test should call that method with more than one id and confirm every matching object is gone without an error. Other tests should check that save and delete-all still persist and clear data as before.